The scale screens still depend on the external aicare iweight library for the BLE service base class, the measurement entities, the config utilities and the WBY service. That scale layer now lives inside our own app packages, so the search-device screen should use it. Scanning, connecting, receiving weight callbacks and syncing the user slot must keep working, and the app should no longer need the vendor library.

Today SearchDeviceActivity extends the library's BleProfileServiceReadyActivity. It overrides onGetWeightData with the library's WeightData type, and it builds a library User to sync the profile, always as id 1. The in-app equivalents now exist. There is a base class under com.gardadex.bodyfatscale.bleprofile, BodyFatData and UserInfos under the entity package, AicareBleConfig under com.gardadex.common.Utils, and WBYService under bodyfatscale.wby. The weight callback type is AicareWei rather than WeightData, and the user type is UserInfos rather than User. So I repoint the imports, change the onGetWeightData parameter type, and construct UserInfos in place of User. Because the activity extends the base class, the override signature has to match the new base exactly, or it fails to compile.

A thin adapter that keeps the old type names would hide the switch, but it leaves two parallel models alive, so I'd rather rename outright. MyDeviceActivity gets the same treatment. I still need to check that UserInfos offers the same setters used here, such as setId and setSex. Beyond a clean build, a test should confirm that a sync through this screen still sends user id 1 with the entered sex, and that scan and connect states still reach the activity.